The DMT confirm-PIN screen has three problems. When the user enters their PIN, the full PIN is written to the log. If the network is missing when the PIN is checked or when the transfer is sent, a toast appears but the progress bar keeps spinning and the screen looks stuck. After a successful transfer, pressing back or tapping outside dismisses the success dialog and leaves the user on the confirm screen, where the transfer could be sent again. The PIN should stay out of the logs, a missing network should clear the spinner, and the success dialog should only close through one of its buttons.

Today onOTPComplete logs "onOTPComplete: " with binding.otpView.otp appended, so every entered PIN lands in logcat. I'll keep the log call so the event is still traceable and drop only the PIN value from the message. The otp is still read and passed to verifyPin, because that is the actual use of the PIN. The test should fill in "1234" and check that no log message contains 1234 as a whole word.

verifyPin makes progressBar visible before it checks connectivity. The doc comment says only a failed PIN or a transfer reply hides the bar, and the else branch only toasts, so with no network the bar never goes away. The transfer-sending method has the same no-network branch, showing an "Internet Error" toast with nothing else. I'll set the bar to GONE in both else branches and update the comment to list a missing network as a third way the bar is hidden. The failure path further down uses INVISIBLE. GONE is fine here because the bar overlays the screen and layout shifts don't matter. Moving the VISIBLE call below the network check would also work, but the transfer method probably relies on the bar staying up from the PIN step, so clearing it in place is the simpler change.

The success dialog's Print button and its other button both start an activity and call finish(), which matches the existing comment that the transfer can't be resent from here. But the builder is cancelable by default, so back or an outside tap closes the dialog without leaving the activity, which breaks that guarantee. Calling setCancelable(false) before show() fixes this, and I'll extend the comment to say so. The test should reach the "Transaction Successfull" title, call onBackPressed on the latest dialog, and assert that it is still showing.